The members injectors for our presenters give the shared base-presenter providers names that do not match what they supply. In FuelMixMainPresenter_MembersInjector, the two Scheduler providers are called primaryTracker and secondaryTracker. The RoutingActionPublisher provider is networkState, and the ErrorReporter provider is connectivityMonitor. Other presenters' injectors use different misleading names again.

Anyone reading or debugging injection has to map each name back to its type by hand, and it is easy to pass arguments in the wrong order. Please rename these five providers in this injector and its siblings so that each name says plainly what it provides and the names are the same in every injector. Behaviour must not change.

Today FuelMixMainPresenter_MembersInjector keeps eight providers. The first five feed the base-presenter members through PresenterMembersInjector:
- injectMainScheduler gets primaryTracker.
- injectIoScheduler gets secondaryTracker.
- injectRouter gets networkState.
- injectLogger gets connectivityMonitor.
- injectErrorRouter gets errorHandlerProvider.

The remaining three are navigatorProvider, repositoryProvider and trackerProvider, which are assigned straight to fields. None of the first five names describes its type or its target. A "tracker" that is really a Scheduler, or "networkState" that is a RoutingActionPublisher, misleads anyone tracing a wiring bug.

I want each name to follow the inject method it feeds:
- mainSchedulerProvider
- ioSchedulerProvider
- routerProvider
- loggerProvider
- errorRouterProvider

Basing the names on the target member rather than the provided type is what keeps the two Scheduler providers apart. Both are Provider<Scheduler>, so a type-based name cannot distinguish them, but main versus io can.

The other option the code suggests is to rename only the main presenter's injector and leave the rest. FuelMixContentPresenter_MembersInjector, LocalAutomaticPresenter_MembersInjector and CurrentSystemStatusPresenter_MembersInjector each repeat the same first five providers, FuelMixContentPresenter's under the same names as this injector and the other two under yet other sets of names. For example, CurrentSystemStatusPresenter's injector calls its RoutingActionPublisher errorReporter and its ErrorReporter resourceProvider, which are actively wrong. Fixing one class would leave the inconsistency in place. I'll apply the same five names in all of them so the shared prefix reads identically everywhere.

In this file the rename has to reach every place a name occurs:
- the five field declarations
- the constructor parameters and the assert-then-assign pairs
- the parameters of the static create factory and the arguments it passes to the constructor
- the five PresenterMembersInjector calls in injectPresenter

The order of parameters and fields stays exactly as it is. Callers pass these providers positionally, so keeping the order keeps every call site compatible. It also means a generated component needs no change for this class.

I'm deliberately leaving navigatorProvider, repositoryProvider and trackerProvider alone. repositoryProvider supplies Strings, which is odd, but it maps onto the instance.repository field and belongs to a separate cleanup. The comment saying navigator and repository must be set before attach also stays as it is.

The edge cases are mostly about not mixing up the two Scheduler providers. It is easy to swap main and io by accident, and the compiler will not catch it because the types are identical. I'll check that the first constructor parameter still flows to injectMainScheduler and the second to injectIoScheduler.

The asserts only run when assertions are enabled, so a mistake there would not surface in a normal build. I'll make sure each assert checks the same parameter it assigns.

The remaining injectors that aren't in front of me probably share the pattern and still need a look.

For testing, behaviour should be identical. A useful test builds the injector through create with eight distinct mock providers and calls injectMembers. It then verifies that:
- the main scheduler, io scheduler, router, logger and error router on the presenter come from the first through fifth providers respectively
- navigator and repository are set from the sixth and seventh

Distinct providers pin down the positional mapping that a rename could silently break. Passing a null instance should still throw NullPointerException with "Cannot inject members into a null reference".